Requests made through the HTTP helper do not behave as intended. The user agent, cookie, backup URL and content-type values are never actually sent to the server. A null parameter value makes query building fail. Cookies with no ';' are dropped, and values containing '=' are cut short. The file-length check is set up as if it will write a body. HTTP clients and upload streams are left open after each call, even when the call fails. The requests should carry the intended headers, handle these inputs sensibly and release their resources every time.

When `buildClient` sets up the client, it puts "User-Agent", "Accept-Charset", "Connection", "Content-Type", "Accept", "backupurl" and "Cookie" into `BasicHttpParams` with `setParameter`. Those are client parameters, not request headers, so `DefaultHttpClient` never puts them on the wire. The server gets no cookie and no user agent from us. The fix is to build a list of `BasicHeader`s and hand it to the client under `ClientPNames.DEFAULT_HEADERS`, so every request from that client carries them. Setting headers on each `HttpGet` or `HttpPost` would also work, but it would spread the same list across every call site. Default headers keep the list in one place, and the `Connection: close` header for SDK > 15 stays conditional. I am deliberately leaving "Accept-Encoding" as a parameter. `getRequest` reads the body with `EntityUtils.toString`, which does no gzip decoding, so actually sending that header could get compressed bytes back as garbage text. A short comment should say why it stays a parameter.

The query builder passes `entry.getValue()` straight to `URLEncoder.encode`, and a null value there throws. The catch then swallows it and we lose the whole string. I would rather treat null as an empty value, so the pair comes out as "key=".

The content-length probe calls `setDoOutput(true)` but only reads `getContentLength`. That flag tells the connection we mean to write a request body, which a length check never does, so it should be false. The `setDoInput(true)` call stays as it is.

The cookie capture keeps the text before the first ';' and splits on '='. If there is no ';', `indexOf` returns -1 and `substring` throws, so the cookie is logged and skipped. A value like base64 with trailing '=' also gets truncated, because only `splits[1]` is stored. I will cut at ';' only when one exists, and split with a limit of 2 so the value is everything after the first '='. A cookie with no '=' at all still throws on `splits[1]` and lands in the existing catch. That is acceptable, and the comment above the loop needs updating to match the new rules.

Each call builds a fresh `DefaultHttpClient`, and nothing shuts down its connection manager. `postRequest` and `getRequest` should call `getConnectionManager().shutdown()` in a finally block. In `getRequest` the client is created inside the try, so I will declare it before the try as null and null-check it in the finally. In `postRequest` the shutdown will sit in a finally with no null check. That relies on the client being assigned before the try, which I still need to look at, since it is outside these hunks. The upload method has a similar problem. On any exception it leaves the `FileInputStream`, the `DataOutputStream`, the reader and the connection open. I will hoist `con`, `ds`, `fStream` and `bin` out of the try and close each one in the finally, each in its own try and catch, so one failure does not stop the rest from closing. I will also check whether the existing in-try close calls still need to stay. Closing something twice is harmless here.

Tests should check several things. A request from `buildClient` should carry User-Agent, Cookie and backupurl as real headers, and should not carry Accept-Encoding. A map with a null value should encode to "k=". A cookie header "a=b" with no ';' should be stored. "t=x==; Path=/" should store the value "x==". Upload and get/post calls that fail partway through should still release their streams and clients.